The user-center screen, and some recharge and third-party-login code near it, is full of redundant constructs. There are ternaries that return true or false from a boolean, temporaries that are assigned once and read once, doubled parentheses, and locals that are never used. They make the code harder to read and review. Clean these up while keeping behaviour exactly the same, including the autologin flags and the logs-page guard.

In UserCenterActivity, isAuto and isTemp are set with `loginAuto.equals("1") ? true : false`, which only restates the boolean. The call to removeActivity wraps its argument in an extra pair of parentheses. The logs request puts the result of publishTask into `ret` only to test it once, and buildParams stores the request string in `paramsStr` only to return it. I want to collapse each of these to the direct expression. Evaluation order and side effects stay the same. The "templogin" reset still runs right after the flags are read. sReady2LogsPage is still cleared when publishTask returns false. The same HashMap still goes to getRequestParams. Null handling does not change either: equals is still called on loginAuto and tempAuto, so anything that held before still holds.

The same cleanup applies in the sibling activities. In RechargeActivity there is a Message built in the channel loop that is never sent, a `post` copy of position, a placeholder account1, and one-use TextView and ColorDrawable locals. Using position directly inside the click listener depends on the parameter being effectively final under the language level in use; I should check that it compiles. Behaviour should not change, so the useful tests cover the autologin flags for "1" versus any other value, the guard reset when queueing fails, and channel selection after a click.